The destination that opens the prepaid buy-type choice screen is called EmptyContent. That name suggests a blank placeholder, not the screen it actually leads to. Anyone reading the invoices screen, the deep-link parser or the navigator is misled about where these calls go. Give this destination a name that says what it shows, and keep behaviour unchanged.

The invoices fragment handles a prepaid subscription in two places by navigating to EmptyContent with adding to the back stack enabled. One is the subscription-selected event, which also sets the screen name "prepaidtypechoice". The other is the branch for a PREPAID_MOBILE line type. Elsewhere, DestinationParser maps the "prepaidtypechoice" deep link to EmptyContent. BaseNavigator shows PrepaidBuyTypeChoiceFragment for it and also redirects PrepaidBuy to it. So EmptyContent is really the buy-type choice, and the name is the only problem.

I'd rather rename the object than add a new destination and alias it to the old one. A second object would create two identities for one screen and split the when-branches in the navigator. The object stays an internal singleton extending Destination, so equality checks keep working. Every reference has to move together: the import and both calls here, the parser branch, and the two uses in the navigator. Any other references to EmptyContent still need a search. A test should check that "prepaidtypechoice" parses to the renamed destination and that navigating to it shows PrepaidBuyTypeChoiceFragment.